The background manager no longer builds against the activity tracker's event type or the callback it passes when foreground playback is interrupted. It should compile again, still react only when the activity count grows and the activity is reachable, and still report playback stopped when that callback is cancelled.

The subscription in BackgroundManager filters ActivityTracker2 events on event.state and event.currentCount, but the event type exposes previousCount and count and has no state field. The anonymous callback also overrides onDismissed, which is probably not a method of the interface it implements, since onCancelled appears to be the hook that signals the user backed out. So the file fails to compile and the stop notification could never fire. I'll use count instead of currentCount and rename the override to onCancelled, keeping the body that calls notifyPlaybackStopped.

Rather than rewriting the filter around count alone, I'll give the event a state field set to 1 when newCount exceeds previousCount and 0 otherwise. This keeps the "grew" meaning the comment describes in one place. The filter's own count > previousCount check then becomes redundant but harmless. The activity.get() != null guard stays. A test should check that only count increases with a live activity pass the filter, and that cancelling calls notifyPlaybackStopped.